The voice track list row no longer builds: its binding code still uses the old names for the title, duration, waveform container and play icon views, and these no longer match the row layout's current view ids. Rows should bind exactly as before: title and duration shown, waveform hidden, and the play icon toggling with playback.

In RyVoiceTrackVM's bind step, the code writes item.title and item.durationText into b.titleText and b.durationText and hides b.waveformLayout. In the click handler it swaps b.playIcon between ic_track_play and ic_track_play_dark: it pauses if PlayerUtil is already playing, and otherwise starts item.audioUrl and resets the icon in the completion callback. The generated binding probably exposes these views as tvTitle, tvDuration, layoutWaveform and imgPlay now, because the layout ids were renamed. So the old accessors fail to resolve.

I could rename the XML ids back, but the layouts are being brought to one naming scheme. The detail activity is also moving to new binding names. So I update the Kotlin references and change no behaviour. btnFavorite and its save/default drawables keep their name. The completion lambda still captures b, so it updates whichever row started playback. It is worth a check for other code or XML that still uses the old ids. A test should confirm that the module compiles and that a bound row shows the title and duration with the waveform GONE. It should also confirm that tapping play switches to the dark icon, and back to ic_track_play on pause or when playback completes.